Two problems in the basic indicator implementation need fixing. An online calculator probably never publishes the first icon stamped exactly at its creation time. Merging recalculated widget ranges into the stored range lists does not hold the locks that other readers and writers of those lists use. Every icon should be delivered, and merging should not race with concurrent access.

The OnlineCalculator constructor sets lastPublishedIconTime to creationTime and lastPublishedIconIndexWithinBlock to 0. Index 0 probably means "the first icon in this timestamp's block was already published", so an icon at exactly creationTime would be skipped. I start the index at -1 so that nothing in that block counts as delivered. The array implementation makes the same change, and the two should stay consistent. A test should create a calculator at time T with an icon at T and check that the listener receives it once.

In the range-merging code, the local variables spannedWidgetRanges and sampledWidgetRanges shadow the fields. So the synchronized blocks lock the freshly produced result lists, which no other thread sees. Meanwhile addAll(0, …) mutates this.spannedWidgetRanges and this.sampledWidgetRanges without holding their locks. Qualifying the monitors with this fixes that while keeping the spanned-then-sampled order. Any other code that locks both lists probably needs to use the same order to avoid deadlock, which I should check.